PreferenceUtil carries several alias methods that all do the same thing as its core accessors, and Preference has alias constants that point at the same keys. Callers such as the Firebase messaging service use these aliases, so one stored value is reached under several names. The messaging service should read its preferences through the canonical accessors, so that the aliases can be removed and each stored value goes by one name.

In the messaging service, three reads go through PreferenceUtil.loadPreference: the vibration flag isNeedToVibrate (defaulting to true), the stored fcmPushToken, and deviceInstanceId. loadPreference is only a one-line pass-through to getValue, so switching these reads to getValue keeps the same behaviour, including the defaults. The writes in this service already use putValue. Other callers are being moved to getValue and putValue at the same time, and several alias methods and constants are being deleted. loadPreference itself is not deleted yet. Its comment now says it stays for ValratecMainActivity, so this service should stop relying on it.

Behaviour must not change. Vibration has to stay on when the preference has never been saved. The token check must still treat a stored token that is blank or null as different, so the server update still runs. The `as String` cast on deviceInstanceId should behave as it does today, because getValue is exactly what loadPreference called. Any test should check that vibration defaults to on and that an identical non-blank token skips updatePushToken. Remaining callers of loadPreference outside the main activity should probably be checked.